Clicking an item in your own inventory while a shop window (the EXP shop or the boots shop) is open is treated as a purchase, so players can buy their own items. Only clicks in the shop's top section should count. Separately, /eat sets food to 30, but the normal maximum is 20.

In both ShopHandler and EventBoots, the click handler cancels the event. It returns early only when getCurrentItem() is null, and then works out a price from the clicked item's type. When the shop is open, the bottom rows of the view are the player's own inventory. A click on EXP bottles or boots there matches a type and charges the player. The fix is to also return when getRawSlot() is at or past getInventory().getSize(). Raw slots below the top inventory's size are in the shop, and the rest are the player's. I keep the cancel before this return so the player's own items stay in place. In the tests, click Alice 36 on the bottles in Alice's inventory, and click Alice 9 in the boots case. Both should return empty output.

In the /eat handler, setFoodLevel(30) becomes 20. The test first lowers food to 5 so that a real refill shows, then expects food 20.